The promo creation screen, like the event, POI and article editors, drives its camera and gallery flows with bare numbers: 121 and 123 for the photo screen, 120 and 124 for the gallery picker, 327 for "photo saved" and 332 for "upload finished". They are repeated across several activities, and only comments explain them, so one mistyped or drifted value would quietly break the handoff between screens. I want these codes to have shared, readable names used the same way everywhere. Behaviour must not change: the same values and the same branches.

Right now NewPromoActivityHTS launches ArticlePhotoActivityHTS with request code 123 or 121, depending on whether the image is additional. It opens the gallery picker with 124 or 120. In onActivityResult it handles only two cases. The first is request 121 with result 327, where it reads "fileLocation" into imagePath and shows it in mainImage. The second is request 120 with RESULT_OK and non-null data. When the upload succeeds, uploadDone calls setResult(332) and finishes. The meaning of each number lives only in comments. EditPoiActivityHTS, EditEventActivityHTS and NewArticleActivity2HTS repeat the same values by hand.

The cause is simply that these codes have no single definition. The camera screen and each caller have to agree on 327, and the launching activity has to agree on 332. I'll have each file import a shared ActivityIndex for request codes (ARTICLE_PHOTO, ARTICLE_PHOTO_ADDITIONAL, PICK_IMAGE_FROM_GALLERY, PICK_ADDITIONAL_IMAGE_FROM_GALLERY) and a shared ResultCodes for results (DONE, UPDATE_REQUIRED). I prefer that to private constants inside each activity. Both sides of the startActivityForResult and setResult handshake span different classes, so per-file constants would only move the duplication somewhere else. RESULT_OK stays as the platform constant.

The values have to match exactly, or the branches stop firing: ARTICLE_PHOTO must be 121, ARTICLE_PHOTO_ADDITIONAL 123, PICK_IMAGE_FROM_GALLERY 120, PICK_ADDITIONAL_IMAGE_FROM_GALLERY 124, DONE 327 and UPDATE_REQUIRED 332. I still need to confirm the constants classes hold those numbers. In this activity, requests 123 and 124 must keep falling through to super, unlike in the article and event editors, which handle them. I am not adding handling for them here. The block comment above onActivityResult still cites the raw numbers, which is fine as documentation.

Other places also need a look. ArticlePhotoActivityHTS probably still calls setResult(327) directly, and whichever activities launch these editors probably still compare against 332. Ideally both should move to the same names so the pairing is enforced in one place. A test should pin the numeric values of every constant. It should also check that a main-image camera result with DONE sets the image path, that a gallery pick with RESULT_OK is handled, that the additional-image codes are left untouched here, and that uploadDone reports the code the parent expects.